The comment star ratings on detail screens don't show the real rating. The route detail screen, for example, always shows three stars whatever the data says. Ramble, route, product, scenic and hotel detail screens, including their web-view variants, should show the star rating that comes back with the comment data, so users see the actual score.

The star bars on these detail screens aren't tied to the comment data. RouteDetailActivity makes it obvious: once comments load it sets commentCountView to the total count, then calls commentStarView.setRating(3) with a fixed value. The other screens probably have the same gap. I'll take the value from the loaded data instead, for routes mRP.getTotal() parsed with Float.valueOf. The string might be empty or badly formed, so that parse needs a look. The empty-comments branch that shows "0条" should keep working.

In this file, RambleTest, I want the rating pinned next to the comment count it already waits for. On RambleDetailWebViewActivity, commentStarView should read 5 after "（共 1 条）" appears. On RambleDetailActivity, the rating view should read 5 after comment_count matches. Checking against the count the test already waits for proves the rating comes from the same response, not a default. A tolerance of 0.01 covers float rounding. The other detail tests get similar checks.